The two custom SharingStarted implementations in package oi have names that tell a reader nothing: c1_2 and f1_2. The eager/lazy class also keeps its mode in a field called a. SharingStartedTest calls these names directly, so the test is hard to read as a description of start strategies. The classes should have names that say what they do, and so should the field. Behaviour, equality and the toString text the test checks must stay exactly as they are.

Right now c1_2 takes an int. Its command() returns flowOf(START) only when that value is 0, and every other value, negatives included, takes the lazy branch. toString() follows the same split and gives "SharingStarted.Eagerly" or "SharingStarted.Lazily". f1_2 hands off to WhileSubscribed(0, Long.MAX_VALUE). All instances of it are equal, its hashCode is a constant, and its toString builds "SharingStarted.WhileSubscribed()" by joining an empty list. The behaviour is fine. The problem is that nothing in the names says what the classes do.

I'm renaming the classes to StartedEagerlyOrLazily and StartedWhileSubscribed and the field to type. I'm keeping the int selector and not replacing it with an enum or separate types, because other code may pass arbitrary ints and rely on non-zero meaning lazy. While I'm in f1_2, I'll make hashCode read as 31 * Long.hashCode(0L) + Long.hashCode(Long.MAX_VALUE), which names the two WhileSubscribed arguments. I'll also make toString return the literal string, since joining an empty list always yields the same text. The hash only has to stay constant to agree with equals, and it does. Every caller has to follow the renames, and this test is one of them. Other references in the project still need a check. The test should keep pinning down that type 0 starts with no subscriber and that type 1 starts on the first subscriber and keeps running after it leaves. It should also check that while-subscribed stops when the last subscriber leaves, and that all three toString strings come out unchanged.